In the investor's 我的资料 editor, five things go wrong. Unchecking every investment stage still shows the old stage, and saving does not ask for one ("投资阶段不能为空"). Once five overseas countries are picked, removing one does not let another be added, and the limit can carry into the next opening. Changing only the foreign-currency-funds choice and leaving gives no "你有更改后未保存的资料!" prompt. Cancelling the region popup can lose a chosen overseas region. In the second-level trade picker, 全选 tapped before the rows load does not switch to 取消全选. Each should behave as described, with tests to keep it so.

I am writing one Robolectric test per behaviour in MyCentreJobsTest, next to the MyDataActivity fixes. Each test logs in with the investor account 13900000201 and opens MyDataActivity from the 我的 tab. One exception is the trade-picker test, which launches MyTradeTwoActivity directly. The tests go through the real popups via Screens.dialog(), so they check what the user sees and not just fields.

First, the stage popup. On confirm, the handler resets invtpersnStageid to "" and then rebuilds it from the checked rows. It never resets invtpersnStage, and the first checked row is what overwrites it. So when no row is checked, the old names stay. tv_my_investmentstage keeps showing them, and the save check that should give "投资阶段不能为空" probably passes on the stale name. The fix is to clear both strings before the loop. The test checks row 1 (种子期) and then unchecks it, confirms, and expects an empty label. It then picks not_foreignCurrencyFunds, probably so an earlier required field does not stop the save first, commits, and expects that toast.

Second, the overseas country popup. Its limit is the flag canCheck1. The popup setup should derive it from the saved chips, as checklist.size() >= 5. The chip-removal handler takes the entry out of checklist but leaves the flag set, so after five picks and one removal a sixth country is still refused. I could drop the flag and test checklist.size() wherever it is read. But the flag is read in places I have not gone through, so it is less risky to keep it in step: clear it on removal, and recompute it when the popup is built. The test picks rows 0 to 4, removes chip 0, picks row 5 and expects five chips. It then cancels, reopens, picks one country and expects exactly one chip. That covers both a flag that is stuck and a limit carried over from an opening that was thrown away.

Third, the unsaved-changes check. It compares the current entity field by field with oldEntity and sets OrgModule's hasCommit at the first difference. foreignCurrencyFunds and invtAreaEn are not compared at all, so the back button does not warn when only one of them changed. I will add both comparisons in the same style, with getNull on each side so that null and "" do not count as a change. The test taps has_foreignCurrencyFunds, then mytitlebar_left_button, and looks for "你有更改后未保存的资料!" in the dialog's decor view.

Fourth, the region popup. Choosing a continent and a country sets entity.areaType, and cancel only dismisses. Probably the popup's setup or the continent selection changes areaType before the user commits. A cancel after an earlier overseas pick would then leave the wrong type. The fix saves areaType when the popup is built and puts it back on cancel. The test picks 境外 and its first country, checks that OrgModule's entity has areaType "2", reopens, cancels, and checks "2" again. This assumes the activity's entity is the same object as OrgModule's entity, which seems likely given how confirm writes to it.

Last, MyTradeTwoActivity. Tapping activity_mytrade2_all before its rows have loaded should still turn the label into 取消全选. I still need to look at the activity. Probably the handler returns early, or works out the label from an empty list. The test asserts only the label text, so whatever fix I make must not depend on the rows being there yet.